The news detail screen no longer builds because the shared models and presenters it relies on now use different names. Attachments have a new way to read their metadata, and the form field type has a new name. The news detail presenter now exposes its context holder and request handler under different names and types. The toolbar setup also calls two action bar methods with unclear names that should read plainly. Bring this screen in line so it builds again and behaves as before: a back arrow with no default title, a list of attachments, and attachment downloads on tap.

Today the activity builds its toolbar with `getSupportActionBar().y()` and `w(true)`. It adds an `AttachmentsField` and sets its `type` to `FieldType.ATTACHMENTS_LIST`. When an attachment is tapped, it reads `FilePath`, `AttachmentID` and `FileName` through `attachment.getValue(...)`. It also takes `appContext` and `attachmentsApi` from `NewsDetailPresenter`. All of these rely on member names that the shared classes are dropping. The other callers being moved at the same time point the same way: `getField` becomes `getMetaField`, `getValue` on settings becomes `getSetting`, and `FormField` now has `formatType` instead of `fieldType`. So this file simply stops compiling, and nothing about its behaviour is meant to change.

The toolbar calls are the least clear part. As far as I can tell, `y()` turns off the built-in title and `w(true)` shows the up arrow. That fits the code around them: the title text goes into the custom `StyledAppCompatTextView` in the app bar binding, and `ThemeUtils.applyDefaultNavigationIcon` is called right after. I'll write them as `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` so the intent is readable. I still want to check on a device that no second title appears.

For the attachment click, each read moves to `getMetaField(...).asString("")`, still with an empty-string default. That keeps the `TextUtils.isEmpty(filePath)` branch working the same way: if there is no local path, the attachment is requested from the server. The presenter's context holder is now probably `dataSource`, still of type `AppContextHolder`, so `context` and `sessionId` are read as before. The attachments client becomes `callbacks`, typed as `DetailRequestHandler`. That means the import changes from `api.AttachmentsApi` to `app.detail.DetailRequestHandler`. I still need to confirm that the request method called later on `api` has the same signature on the new type. The rest of the `AttachmentRequest` building stays as it is. I am renaming rather than wrapping the old names, because every other caller is moving to the new names too.

A test should check three things. First, the action bar shows the up indicator and no system title. Second, the attachments field is created with `fieldType` set to `ATTACHMENTS_LIST`. Third, tapping an attachment with an empty `FilePath` posts the loading task and sends a request that carries the session id, attachment id and file name.